The Hilt base fragments use their own binding and component interfaces, and each fragment pulls them from a different package (binding, bindings, viewbinding, components, hilt). They should all bound their view binding on the standard AndroidX ViewBinding and implement Dagger Hilt's own component-manager interface. Then the bases agree with each other and with the libraries they wrap.

Right now HiltBaseFragment bounds VB on binding.ViewBinding and implements components.GeneratedComponentInterface. The sibling bases use other variants: bindings.Binding, bindings.ViewBindingBase, binding.ScreenBinding, viewbinding.ViewBinding, and GeneratedComponentInterface imported from app.hilt, hilt, component or components. So the same ideas exist under several unrelated types. They probably don't line up with what Hilt's generated code and the AndroidX binding classes expect. I'll point every base at androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager. Adding one more in-house shim would keep the split alive.

Here the generic parameters and superclass stay as they are. Only the VB bound and the implemented interface change. That means BaseFragment's own VB bound has to accept androidx ViewBinding, and that still needs a check across the other base classes. The existing generatedComponent method should satisfy GeneratedComponentManager's contract. The real test is that every subclass still compiles and injection still runs.